The call-state receiver writes bare integers into DBHelper's mPhoneStatus. It uses 1 for ringing, 2 for answered, 3 for missed and 4 for a call that ends after being answered. It also starts the parsed call state at a literal 0. Today the meaning of each number is kept only in a comment. Any other code that reads mPhoneStatus has to know the same convention on its own. Replace these magic numbers with named, shared values, so the code reads clearly and the values cannot drift apart. The behaviour and the stored values must stay exactly the same.

In the PHONE_STATE branch, CallController turns the EXTRA_STATE string into an int. It starts from 0 and relies on a comment to say that 0 equals TelephonyManager.CALL_STATE_IDLE. Later it assigns DBHelper.getInstance().mPhoneStatus = 1 when the phone rings. It assigns 2 when an incoming call goes off-hook. It assigns 3 when IDLE comes straight after RINGING, and 4 when IDLE follows an answered incoming call. Only a comment above the ringing assignment lists these meanings. Code elsewhere that reads mPhoneStatus probably compares against the same raw numbers. The cause of the problem is that the convention lives in one comment and not in a shared definition.

The same cleanup is already happening across the project. A Consts area holds PREF_FILES for preference defaults and MESSAGE_TAGS for the handler message codes used by AppNotificationManager and NotificationCatcherService. I will follow that pattern and give the receiver a PHONE_STATUS holder with INCOMING, ANSWERED, MISSED and ENDED. Their values must be 1, 2, 3 and 4, so that anything that stores or compares mPhoneStatus keeps working. For the starting value of the state int I won't add my own constant. TelephonyManager.CALL_STATE_IDLE already says what is meant, and the branch for EXTRA_STATE_IDLE already uses it. I could rewrite the status as an enum, but mPhoneStatus is an int field on DBHelper. Changing its type would touch every reader and any persisted value. Static int constants keep the field and its contents unchanged.

These must stay the same: an unknown state string still ends up as idle, and each transition writes the same number it writes today. The missed-call path still clears mPhoneNumber and calls offhookOrIdlePhone. The ended path also still calls offhookOrIdlePhone. Since the constants now document the mapping, the comment that lists the codes can go. I still need to check other readers of mPhoneStatus, probably in DBHelper or in UI code. Any literal comparisons there should move to the same constants, so that no code is left half converted.

A test should send PHONE_STATE intents through the receiver in the sequences RINGING→OFFHOOK→IDLE and RINGING→IDLE. It should check that mPhoneStatus becomes 1, then 2, then 4 in the first case, and 1 then 3 in the second. The values should be checked against both the named constants and the raw integers, which pins the constants to their old meanings.